The event dispatcher base class is hard to read. Its static setup mixes fully qualified AWT names such as java.awt.event.InputEvent and java.awt.event.KeyEvent with short names used a few lines later. The mouse-button helper tests the raw bits 0x10, 0x08 and 0x04, and its comments explain the mapping only in terms of those hex values. I want the code to read consistently and to state its intent in AWT terms: which modifier maps to which key, and which mouse button wins when several are pressed. Dispatching behaviour must not change at all.

The class fills two linked maps, MODIFIER_TO_KEY and KEY_TO_MODIFIER, as inverse pairs in a static block. The Alt Graph, Alt and Shift entries use fully qualified java.awt.event names, while the Control entry just below uses the short InputEvent and KeyEvent names. The class declaration also spells out java.awt.Component. Because the short names already compile for the Control pair, the short AWT event names already resolve here. I can use them for every entry without changing which constants are used.

For the extends clause I need to confirm that Component resolves unqualified. The import lines visible just above the class only list java.util types, so I still need to check the start of the file for a java.awt import. I will add one if it is missing. Insertion order in the linked maps stays the same, because I am only renaming references and not moving any put calls.

getButtonForMask is the more important part. It tests button_mask against 0x10, 0x08 and 0x04 and returns MouseEvent.BUTTON1, BUTTON2 or BUTTON3, in that order of precedence. Those literals are the values of InputEvent.BUTTON1_MASK, BUTTON2_MASK and BUTTON3_MASK. Naming them makes the mapping obvious and lets the comments describe precedence as button 1 over button 2 over button 3, instead of repeating hex values. I am deliberately not switching to the extended masks such as BUTTON1_DOWN_MASK. They have different bit values, and callers that build button_mask with the old layout would silently stop matching.

One caveat I want to keep in mind is that in AWT's old mask layout, BUTTON2_MASK shares its bit with ALT_MASK and BUTTON3_MASK shares its bit with META_MASK. The helper already behaves this way with the literals, so the overlap is not new. The named constants just make it easier to notice. The strict "> 0" comparisons and the zero return when no bit is set stay as they are. The else-if chain still reports only one button when several bits are set.

Nothing else should need to change, since no signatures or values move. A test should pin down the mapping. A mask of 0x10 gives BUTTON1, 0x08 gives BUTTON2, 0x04 gives BUTTON3, and 0 gives 0. Combined masks such as 0x18 and 0x0C should resolve to BUTTON1 and BUTTON2 respectively. A second check should confirm that every MODIFIER_TO_KEY entry is mirrored in KEY_TO_MODIFIER, and that the iteration order is Alt Graph, Alt, Shift, Control, followed by whatever entries come after.